InfoTextDialog and several other dialogs set their message and cancelable flag by writing to unclear internal fields of the AppCompat alert builder's parameter object. That breaks whenever the library's internals change. These dialogs should be configured through the builder's public API, and their behaviour should stay the same.

Right now InfoTextDialog builds an androidx AlertDialog.Builder, takes its `a` field as an `AlertController.b`, and writes `h` (the message) and `o` (cancelable = true) directly. It needs to import `androidx.appcompat.app.AlertController` to do that. The class is internal and the field names are unclear, so nothing guarantees they keep that meaning in a later AppCompat release. The fix is to call `setMessage(infoText)` and `setCancelable(true)` and drop the import. The positive button already goes through `setPositiveButton`, so the code becomes consistent.

The same pattern shows up in other dialog sites, such as the user-status, QBO-access, notification-settings and card-delete dialogs. I'm converting them all together. Each must keep its cancelable value, including `false` in `showBlockingAlert`. The `params.w/v/B` block becomes `setView(layoutRes)`, and the stray `d(...)` call becomes `setPositiveButton`. A test should check that the dialog shows the info text, can be dismissed by back or an outside touch, and still has the OK button.